The village debug table (LevelActions) needs to reach the occasional visitors and the yard's apparatus from the village arena. Those are the UFO, the dragon, the tractor, Grandfather Frost and Santa. Today the arena exposes none of them, nor the path graph, so the table cannot trigger those scenes.

VillageArena today holds the landscape, residents, apple tree, scene root and levelData. The debug table reads the level through it, but the arena has no visitors, no gymnastics object and no public name for its path graph. New Passerby subclasses now exist (UfoActor, Dragon, Tractor and Moroz), along with Playground, which wraps the apple tree. Each needs one instance owned by the arena so that the table always talks to the same actor. I'll add them as plain vals at the bottom of the class, built with this. Santa is simply Moroz with the name "santa", which also drives its folder and skeleton name. I don't need a separate class for it.

Playground reads arena.appleTree and residents only lazily, inside its methods. Constructing it in a property initializer is therefore fine even though later fields aren't set yet. The Passerby constructors still need a look to confirm they don't touch the arena during init. pathProvider is a getter over pathGraph, not a copied field, so it tracks whatever graph the arena holds. A test should check that ufo, dragon, tractor, moroz and santa are distinct actors with the expected names. It should also check that pathProvider returns the same instance as pathGraph.